The family list's load-more footer shows the wrong state. When a page comes back with items, the footer acts as if the result were empty. When the data is null, it acts as if items arrived. The footer should reflect the real outcome of each page load.

After the initial load and each load-more, FamilyFragment calls load_more.loadMoreFinish with two booleans. The second one is chosen by comparing the page size with maxNum, so it signals whether more pages exist. The first flag is the problem: it is true whenever data came back and false when the data is null. That is probably the reverse of what the footer expects, since the first parameter likely means "data empty". As a result, the footer shows an empty-data state after successful pages and a normal state after empty ones.

The fix is to invert only that first argument: false in the branches with data, and true in the null-data branch. The hasMore flag and the maxNum comparison stay as they are. ChildFragment makes the same calls, so it needs the same inversion. Other callers of loadMoreFinish still need a check. A test should assert the footer state for a full page, a short page, and null data.